Tracker statistics and the recent-activity feed show the wrong data. Looking up a tracker's newest stats row, or its stats history over the recent window, returns rows for that tracker no matter which user they belong to, even though callers pass a user. The recent-activity list for a tracker is also supposed to cover roughly the last 150 days. It appears to apply no real time limit, apparently because the cut-off is in seconds while the log times look like milliseconds. Both should respect the requested user and the intended 150-day window.

Right now `latestStats(userPk, trackerPk)` and `statsData(userPk, trackerPk, time)` both accept `userPk`, but neither query references `:userPk`. They filter `stats_tu` only by `tracker_user_pk` (plus `data_time > :time` for `statsData`). So if several users' rows are stored under the same tracker, `latestStats` returns whichever row is newest across all of them, and `statsData` mixes histories together. The fix is to add `AND user_pk = :userPk` to both WHERE clauses. That matches what the signatures already promise, so callers need no changes. I should still check that `stats_tu` has a `user_pk` column; the activity query joins on `table1.user_pk`, but that is a different table. After this, `latestStats` may find no row where it used to find one. Its return type is non-null, so I need to think about how that case behaves.

The activity query computes its cut-off as `CAST(strftime('%s','now') AS INTEGER) - 150 * 86400`, which is epoch seconds. `statsData` builds its default from `System.currentTimeMillis()`, so the app probably stores times in milliseconds. If `log_time` is also in ms, every row passes a seconds-based threshold, and the 150-day window does nothing.

I could pass the cut-off in from Kotlin, the way `statsData` does, but that would change the `getActivityListTU` signature and every caller. It is simpler to keep the calculation in SQL and scale it: multiply the seconds by 1000 and subtract `150 * 86400000`. The KDoc above the function needs updating to say milliseconds and 12,960,000,000 ms. Before doing this I need to confirm that `log_time` really is written in milliseconds. If it is in seconds, this change would filter out everything.

For tests, I want an in-memory Room setup covering three things. First, stats rows for two users under one tracker, where `latestStats` and `statsData` return only the requested user's rows. Second, `statsData` still excludes a row exactly at `time`, since the comparison is strict. Third, activity logs stamped 149 and 151 days ago in ms, where only the 149-day one appears.